On the search results screen, tapping the favourite, download, share or WhatsApp button on a product card does not lead where users expect. Each of these buttons should open that product's details screen. The search screen has no full product actions of its own, so the details screen is where users act on the product.

Today the search test only checks that the toolbar's search opens the search screen, that typing a text lists matching products and that no match shows the empty state. Nothing covers what the card's buttons do. The card probably reuses the home grid's layout, so it carries img_favourite, img_download, img_share and img_whatsapp. The home grid handles favourites, storage and the share dialog itself. Search probably has none of that wiring, which would leave the buttons dead or fragile. Sending every button to ProductDetailsNewActivity with the product's id is simpler than copying the permission and dialog logic, and the details screen already handles sharing, including a reseller's markup.

In the test I click each of the four buttons on the first result ("Rayon a-line kurti catalog") in turn. After each click I wait for ProductDetailsNewActivity to start and check that the product_id extra is "7". Running the check once per button makes sure no single button is missed. I also widen the test's doc comment to describe this behaviour.